The "Mine" fragment crashes when a star-rating or personal-info callback arrives after the user has left the screen. The fragment is detached by then, so there is no activity to post the UI update to. The info update can also fail if the name and employee-number views were already unbound. Late callbacks should be ignored quietly instead of bringing down the app.

Both `returnStar` and the personal-info callback call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null, so a network response that arrives late throws a NullPointerException before anything reaches the UI thread. The existing comment in `returnStar` already says this. `returnStar` guards `mRatingBar` inside its runnable. The info runnable touches `tvName` and `tvNum` with no check, so it throws if the views were unbound before the runnable runs. I'll read `getActivity()` once into a local `Activity`, return early if it is null, and post to that local. In the info runnable I'll also return when `tvName` or `tvNum` is null, the same pattern `returnStar` uses.

I'm dropping the update rather than caching it for later. `mSaveStars` is still assigned before the guard, so the star data is kept in the field either way. The info update has no cached state and is simply skipped. This needs an `android.app.Activity` import, and the comments should be updated to say late callbacks are dropped. A test should invoke both callbacks on a detached fragment and expect no exception. It should also call the info callback with the views unbound and expect the runnable to skip the update.